The optional-step cards on the authentication screen (email, NFC, password, username-and-password, PAN, access via email, secret word, phone) emit click events that come from a generic, loosely scoped events package rather than from the authentication screen's own event hierarchy. The screen's handler therefore cannot treat these clicks as a closed, checked set, and the models depend on types outside the feature. Each card should emit an event that belongs to the optional-step view events and names the step it opens. The visible cards must not change: same titles, subtitles and icons.

Right now each data object in `OptionalStepModel` carries a title string, a subtitle string, an icon from `ViennaIconIds`, and an `event`. That event is one of `EmailEvent`, `NfcEvent`, `PasswordEvent`, `UsernamePasswordEvent`, `PanEvent`, `AccessViaEmailEvent`, `SecretWordEvent` or `PhoneEvent`, all imported from a top-level `events` package. The file also imports `OptionalStepViewEvent`, so the constructor's `event` parameter is probably typed against the screen's own view-event interface. It still needs a look how the generic objects satisfy that type today, or whether they are handled through some looser path.

The root of the problem is where these click events live. `OptionalStepViewEvent` is a sealed interface. Its own comment says that adding a subtype makes non-exhaustive `when` expressions fail to compile, and that is exactly the guarantee I want for these clicks. Events defined in an unrelated package cannot sit inside that sealed hierarchy. A handler that switches on optional-step events therefore cannot be checked for completeness against them, and the model depends on a package outside the feature.

My plan is to declare one data object per option directly next to the sealed interface, each implementing `OptionalStepViewEvent`: `OptionalEmailClick`, `OptionalNfcClick`, `OptionalPanClick`, `OptionalPasswordClick`, `OptionalUsernamePasswordClick`, `OptionalAccessViaEmailClick`, `OptionalSecretWordClick` and `OptionalPhoneClick`. Then I point each model at its matching object. The alternative is to keep the generic events and wrap them in a single parameterised click event, or to have the model emit its own identity. I prefer one object per step because it keeps the existing one-model, one-event shape and reads clearly at the handler. It also lets the compiler list every missing branch. Titles, subtitles and icons stay exactly as they are.

Two pairs of models deliberately share their strings and icons. `Email` and `AccessViaEmail` both use the email title, subtitle and `vienna_icon_mail_dog`. `Password` and `UsernamePassword` both use the password strings and `vienna_icon_ballance_hidden_1`. The event is the only thing that tells each pair apart, so they must map to distinct objects. Because the new types are data objects, equality and `toString` stay stable, and any logging or state comparison that relies on them keeps working.

Adding eight subtypes to a sealed interface breaks every exhaustive `when` over `OptionalStepViewEvent`. So the view model or reducer that handles these events needs a branch for each new click, routing it to the same navigation the old generic event triggered. I also need to check whether anything else still emits or consumes the `events.*` objects for these steps. If nothing does, they can go; if other features use them, they stay. The wider event-naming cleanup also touches chat scroll events and a cell widget's callback name, but those are separate and do not interact with this file.

A test should take every `OptionalStepModel` subtype and assert its `event` equals the expected click object. In particular, it should check that `Email` and `AccessViaEmail`, and `Password` and `UsernamePassword`, produce different events. A handler-level test should send each of the eight clicks and verify each one opens the matching step. That pins down that no step was silently dropped or mapped to the wrong destination.